The guide dialog for first-time ("新手任务") home-page tasks does not compile. It imports `BelvetiaBaseDialogFragmentCdafdacc` and `BelvetiaGuideDialogPreBcbcedbd`, but those are not the names the classes are declared under. The file needs to resolve against the real declarations while the rest of its body stays the same.

This dialog imports `belvetia.badabcfd.dbbfecad.base.BelvetiaBaseDialogFragmentCdafdacc` and `talnobex.com.zysj.mjy.mvp.presenter.BelvetiaGuideDialogPreBcbcedbd`. The classes in those packages are declared as `BelvetiaBaseDialogFragment` and `BelvetiaGuideDialogPre`, so both imports fail to resolve. I could rename every reference in the body to the declared names. Instead I'll import the declared names with Kotlin `as` aliases that keep the suffixed spellings. That way the class header, the presenter usage and everything else in the file compile unchanged. The sibling dialogs I'm updating in the same pass, such as the speed-dating income-call dialog and the new-people guide dialog, use the same `BelvetiaBaseDialogFragment as ...Cdafdacc` pattern, so this stays consistent with them.

The other imports here (`IndexTabTipsRepo`, `CallbackInt`, `RoundTextView`, `R`) I'm leaving alone. They probably resolve already, but I should check them when I build. The suffix on these names has no clear meaning. The real check is that the module compiles and the dialog still inflates and extends the base fragment.